The item base type is still named `Item4`, and that odd suffix spreads through every field, signature and subclass that uses it, including piglin AI. The type should go by the plain name `Item` everywhere so the code reads clearly and consistently. Behaviour must not change.

In PiglinAi the type shows up in two places. ADMIRING_ITEM is declared as `Item4` and set to Items4.goldIngot. Inside hasGoldIngot, the local variable holding stack.getItem() is also typed `Item4`, and then checked with instanceof ArmorItem and compared against ArmorMaterials.GOLD. The problem is only the name. Nothing in the logic depends on it. This file changes in step with a project-wide rename of the item class. Once the class is `Item`, every reference here has to follow or the file won't compile. So I only change the type name and leave the logic alone.

I'm leaving the `Items4` holder untouched here. Renaming it would widen the change, and it isn't part of this step. Other users also need the rename: getItem overrides, container helpers, the recipe builders and the item subclasses. I still need to check that `Item.Properties2` resolves wherever `Item4.Type2` was used before. Gold-armour detection and the admiring item should behave exactly as before, and a test asserting that should pass unchanged.